Editing a stored transaction's type does not stick. After I change `TransactionType` on an item and call `updateItem`, reading the item back still gives the old type, while the other edited fields come back updated. The lookup methods have two more problems when a query finds no rows. They return without closing the cursor or the database, so handles pile up over repeated misses. The method that lists transactions by pending status also gives back null rather than an empty list. An update should save every field, and an empty lookup should clean up after itself.

In `updateItem`, a `ContentValues` is built field by field: `TransactionDateTime`, `SequenceNumber`, `Description`, `Amount`, `TipAmount`, `MaskedPan` and so on. `TransactionType` is not in that list. Whatever the caller sets there is never written, so the update returns 1 row changed but the stored type stays the same. The fix is to put `item.TransactionType` into the values next to the others. I'll place it after `Description` so it sits with the descriptive fields.

The read methods all follow one pattern: query, then `if (cursor.getCount() == 0) return ...;` with no braces, then `moveToFirst` and the mapping. This covers `getItemById`, the unfiltered select-all, the three selection-based lookups that sort by `Id DESC`, the query on `ProccessedOnline=? AND PreviousTransaction<>?`, and the one on `ProccessedOnline=?` alone. On the empty branch, the cursor and the database opened just before are left open. The path that finds rows probably closes both at the end, so only misses leak. I'll turn each early return into a block that calls `cursor.close()` and `db.close()` first. I could restructure each method around try/finally. That would be more robust, but it changes every method's shape. Matching the existing cleanup on the one branch that skips it is the smaller change, and it leaves the mapping code alone.

The last method, which filters on `ProccessedOnline=?` with `pendingStatus`, builds a list like the select-all method does. On no rows, though, it returns null instead of the list. The select-all method already returns `items` when empty. I'll make this one match, so the empty case gives back the empty list it was about to fill, not null. The single-item lookups keep returning null on a miss; that is their contract and callers probably rely on it. Callers of the list method may test for null. Those will still need a look, because after this change an empty result arrives as a list and the null branch will never run.

Edge cases: closing the database on an early return should behave the same as closing it on the normal path, so concurrent use is no worse than it already is. I'm not changing the query text, the selection arguments or the sort order, only what happens once the cursor comes back empty.

The repository test already updates a sale and reads it back. It should also set `TransactionType` to "TR" before `updateItem` and then assert that `getItemById(sale.Id).TransactionType` equals "TR". That pins the write path. It only passes if `getItemById` reads that column, which I expect it does, but I should confirm while in there. The existing assertions on `PreviousTransaction`, `getByReferenceData`, `getPendingTransactions` and `getAllItems().size()` cover the row-found paths, so they guard against breaking the mapping while I restructure the empty branches.